A location database file that holds only one place cannot be read: the place is not found in search, and the search tab's "last search" option no longer brings back the earlier results list. Separately, Ö and ö are not folded to plain O and o the way Ä, Ü and their lowercase forms are, so searches involving them don't match consistently.

In readAllRecords the first record is read and counted before the loop. The loop is a do-while, so its body runs at least once and reads another record even when numRecords is 1. For a file with a single place, that read consumes bytes that belong to nextFilePointer, or runs past the end. The catch on Throwable then only logs "FREI.readAllRecords()" with the record count, and the lone place probably never reaches the search. Turning the loop into a plain while on recordsRead < numRecords keeps the linking the same but skips the body when the first record was the only one. The case of zero records still needs a look, because the first record is read unconditionally. In the character-folding switch, '\u00d6' and '\u00f6' append themselves, unlike the Ä and Ü cases. I map them to 'O' and 'o'.

A test should build one data file with a single place (York) next to one with two places. It should check that "yor" finds York. It should then search "tor", pick Toronto, go back to the map, and use the last-search menu entry. The screen shown must be the very same results list object.